Taps on list items are sometimes missed or misdetected in the Fiori item touch listener and its subclasses: the gesture detector only sees events landing on a child, so it loses the rest of the gesture. Also, a child that asks the RecyclerView to disallow interception crashes the app.

Right now onInterceptTouchEvent checks childView and mItemClickListener first, and only then calls mGestureDetector.onTouchEvent(e). Because of short-circuit evaluation, any event outside a child, or any event while no listener is set, never reaches the detector. The detector then sees partial gestures. For example, it can get an UP without its DOWN, or miss a move that should have cancelled a tap, so tap recognition becomes unreliable. The fix is to call the detector first on every event and only afterwards test for a hit child and a listener. The same condition appears in HierarchyItemTouchListener, DataTableItemTouchListener, TimelineItemTouchListener and the AttachmentFormCell listener, so each needs the same reordering, and Timeline's comment, which describes the old behaviour, has to be rewritten.

Separately, onRequestDisallowInterceptTouchEvent throws UnsupportedOperationException. The RecyclerView passes that request on whenever a child asks to disallow interception, so a scrollable or otherwise touch-handling child would crash. This listener never returns true to claim events, so it can simply do nothing. A test should feed a DOWN outside any child and then an UP over one, and confirm the detector saw both events. It should also confirm that calling onRequestDisallowInterceptTouchEvent no longer throws.